The forgot-password screen creates a brand-new Volley request queue every time the user taps submit, and none of these queues is ever shut down. They keep running after the screen closes. Separately, if the server's reply can't be parsed, the failure only goes to the log, and the user gets no message at all. The screen should reuse one queue for its lifetime, stop it when the activity goes away, and tell the user when an error occurs.

Right now the reset request calls Volley.newRequestQueue(this) inline on every submit. Each call builds a fresh queue with its own worker threads, and nothing ever stops them. Repeated taps pile up queues that hold a reference to the Activity context and outlive the screen. I'll create one queue in onCreate and keep it in a field. The request method will add to that field, and I'll override onDestroy to call stop() on the queue before super.onDestroy(). I'm not moving to an application-wide singleton here. That would touch other screens, and CreateUser still builds its queue inline, which probably needs the same treatment later. A queue scoped to the activity is the smallest change that fixes the leak. An edge case is a response that arrives after onDestroy. Stopping the queue should drop undelivered callbacks, so the listener shouldn't touch a dead dialog.

In the success listener, the JSONException catch only prints the stack trace, so a malformed reply fails silently. I'll add a short "Error occurred" toast there, using getApplicationContext() like the surrounding code. A test should check that several submits reuse the same queue, that destroying the activity stops it, and that a non-JSON response shows the toast.